Java callers of the API request helpers have to reference them through the class name `DsApiRequestsKt`. That name is awkward and leaks an implementation detail. Callers should use `DsApiRequests` instead, so every job and fragment gets a clean, stable entry point.

Right now `CommentLikeJob.fetchResponse` picks a request based on `liked`. It calls `DsApiRequestsKt.updateDiscussionState` when `liked` is true and `DsApiRequestsKt.deleteDiscussion` otherwise, passing `postId`, the Android source and the Organic reason. The `Kt` suffix probably comes from how the helpers' facade class is named for Java. Once that class is exposed as `DsApiRequests`, every Java caller has to follow. That covers this job, the other comment jobs, the notification jobs, and the upload, password and search fragments. Keeping a forwarding alias would leave two names for the same thing, so I prefer one rename across all callers.

In this file only the import and the two call sites change. The branch on `liked` and every argument stay exactly as they are, so nothing about which request goes out should shift. I still need to check that the Java-visible signatures under the new name match, including the trailing null parameters. A test should confirm that each `liked` state still issues the same request it did before.